The download manager's methods have single-letter names like a, d and e, so tests that set up, clear and poll downloads are hard to read. Calls such as manager.a(id) say nothing about what they do. The tests should read as plain intent: get the instance, list tasks, delete, look up a task.

This test gets the manager with DownloadManager.a(context), clears old downloads by looping over manager.d() and calling manager.e(task.id), and in waitDone polls manager.a(id).status until it is 200 or five seconds pass. The same letter a means both "get instance" and "look up task", and other tests use a again to enqueue, so a reader has to know the overloads to follow a test. The manager is getting readable names: getInstance, getAllTasks, delete, getTask, and elsewhere getTasks(type), enqueue and pause. I am updating the calls rather than wrapping the old names in test helpers, because each test file would otherwise keep its own alias.

The behaviour has to stay exactly the same. The wait loop still compares status with 200 under the same deadline, and the setup still deletes every task. Every caller across the test suite has to move to the new names at once, or the build breaks. The existing assertions already fix the behaviour, so passing tests show the renamed methods map one to one.